The fuel converter screen still uses the old converter hooks and unit accessors. Those describe fields as "left" and "right" and answer a wrong-kind unit by reporting a mismatch or re-applying the current unit. The shared converter base is moving to describing unit selections and a forward/back conversion, and the sibling screens (length, energy, kinematic viscosity) are moving with it. Fuel needs the same treatment. When either selection holds a non-fuel unit, that side's unit list should be reloaded for the current category and no value produced. The fuel screen should keep compiling and behave like the others.

Today the fuel fragment overrides convertLeftToRight and convertRightToLeft. Each reads the unit of measure from getSourceField() and getTargetField(). If the source is not a FuelUnitOfMeasure, it calls onUnitMismatch(getCurrentUnit()) and never looks at the target. If the source is fuel but the target is not, it calls onUnitChanged(getCurrentUnit()). Only when both are fuel does it call FuelUtils.convert, with source then target going forward and target then source going back. In every failing branch it returns the empty string.

The base class is being reshaped. The conversion hooks become convertValue and convertValueBack, and the accessors become getSourceUnit and getTargetUnit. The recovery callbacks keyed on the current unit give way to reloadFromUnits and reloadToUnits, which take the category. I probably still need to confirm their exact semantics in BasicConverterFragment. Since the old hooks go away, this fragment must follow or it stops compiling. The new recovery calls are also more precise. A bad source reloads only the "from" side and a bad target reloads only the "to" side, instead of one generic reaction to the current unit. I am mirroring what the length, energy and kinematic viscosity fragments do, rather than inventing a fuel-specific path, so all converters recover the same way.

The structure stays as it is. The source check still runs first and short-circuits, so a call with both sides wrong reloads only the source side. The empty-string return in the failing branches stays, and so do the casts to FuelUnitOfMeasure after the instanceof checks. The back direction must keep its swapped argument order, and the comment that pointed at convertLeftToRight should now name convertValue. The inline comments about mismatch and re-applying the unit need rewording to say "reload". Any other BasicConverterFragment subclasses not yet touched will need the same edit.

A test should pin down three cases for each direction. With a non-fuel source, the result is "" and only the source units are reloaded, with the category. With a fuel source and a non-fuel target, the result is "" and only the target units are reloaded. With both fuel, the forward result equals FuelUtils.convert with source and target, and the back result equals it with the pair swapped.